The Google sign-in button no longer fits the shared resource and theme setup. It refers to the Google icon by an old snake_case drawable name, takes its font from an old font holder, and narrows its padding through a small-screen helper. The button should use the current resource accessors, the app's Poppins family and the platform's mobile check, so it builds and stays consistent with the rest of the UI.

Right now the button file draws its icon with painterResource(Res.drawable.ic_google), sets the label in AppFont.Family, and picks 12/10 dp or 16/12 dp for horizontal padding and icon spacing based on isSmallScreen(). The generated drawable accessors now come from a lazily built DrawableSource, and the Google one is exposed as Res.drawable.icGoogle, still pointing at ic_google.xml. Fonts now live in theme.AppFonts, where fontFamily() is a composable that builds the Poppins family from Res.font entries. So I need to switch to those names and import app.resources.Res, app.resources.icGoogle and theme.AppFonts. Because fontFamily() is composable, calling it inside the Button content works, and the Text keeps its maxLines of 1 and its unspecified colour.

For sizing I am replacing isSmallScreen() with rememberIsMobile() from app.platform. Both places that read it keep the same dp values, and the comment about padding and spacing shrinking together still holds. What "mobile" means for each platform, compared with the old small-screen check, probably needs a look on desktop and web, since a wide tablet may now get the narrower padding. A test or preview should confirm that the icon resolves, that the label renders in Poppins, and that padding switches between 12 and 16 dp with the mobile flag.